Linking uploaded attachments to a saved business record is done differently in almost every manager. Several classes keep their own private or static helper that turns a list of attached files into a list of ids, and others repeat the null check and stream mapping inline. The pilot-city management manager is one of them. Some managers even reach into another manager's static helper. This duplication is easy to get wrong and hard to keep consistent. Attaching a file list to a record should be one shared operation, with unchanged behaviour when a record carries no file list.

Right now saveOrUpdateInfo in the pilot-city management manager calls universalWayManager.attachmentUpdates three times: for the management entity, for its BizPilotAdvanceCityRecord, and for each BizPilotAdvanceCityResult. Each call first goes through a private fileIds helper that maps List<DefaultFile> to their ids and returns null when the list is null. The same helper exists as a public static in PilotProjectFillManagerImpl and as a package-private static in BizMeetingSupport. Other managers such as the quantitative-objectives and municipal major-project managers wrap the call in their own null check instead. That is five variants of one small idea.

The natural home for this is UniversalWayManager, since it already owns attachmentUpdates and works with DefaultFile. I'll add a method there that accepts the file list and the business id, skips when the list is null, and otherwise maps to ids and delegates to attachmentUpdates. I could instead promote one of the existing static fileIds helpers to a utility class. But that still leaves every caller doing the two-step convert-then-attach, and it still invites the scattered null checks. One method on the manager gives each call site a single line.

As for edge cases, attachmentUpdates has an early return before its update, probably for null or empty id lists, so passing null today probably does nothing. The new method skips null lists itself, so the result for a record with no file list should stay a no-op. An empty list still reaches attachmentUpdates, and its guard needs a look to confirm it handles an empty collection. The order of saves and attachments inside saveOrUpdateInfo does not change.

Once the helper exists, I'll drop the local fileIds helper and the DefaultFile import from this class, and do the same in PilotProjectFillManagerImpl, BizMeetingSupport and the push managers. The interface needs the new method declared. I'll also check whether Collectors is still used where imports go away. A test should pin down that a null list leaves the files untouched, and that a non-empty list sets BIZ_ID_ on exactly those ids.